The component classes (Component, ComponentTree, DslComponent, DslLayoutComponent) now take a type parameter. The canvas renderer, the differ and the DSL utilities still use them as raw types, so they no longer compile. These callers should accept components of any type argument and keep their current behaviour.

CanvasTreeRenderer.ViewFactory.createView builds a view for a DslComponent. When the component is a DslLayoutComponent, it recurses into its children depth-first, casts each child to DslComponent and adds the child view to the parent ViewGroup. applyDslTree binds attributes parent-first. Now that these classes are generic, the bare references in the parameter types, the `is` checks and the casts are incomplete types in Kotlin, so I have to supply a type argument. The callers don't care about the argument, and they take components of any type argument, so a star projection is the right choice. Picking one concrete argument, or making the functions generic, would narrow what they accept and spread the type parameter into places that don't need it.

The same star-projection fix applies in ComponentDiffer (diff, isSameComponent, insertComponent, diffComponents, diffChildren, the LinkedList and the local variable) and in DslKittUtils.measureAndLayout. Other callers probably need the same treatment and still need a look. One thing to check: applyDslTree casts children to ArrayList<Component<*>>, and that cast stays unchecked. Runtime behaviour shouldn't change. A rendering test of a nested DSL layout, plus a diff test between two trees, should still produce the same view hierarchy as before.